DexFuturesAddLiquidityResultActivity refers to its layout and strings through bare integer IDs. That makes it hard to tell which string each label shows. It also means the screen can quietly break if resource IDs are renumbered. The layout and string references should use named resource references so the code reads clearly and stays correct across rebuilds. The screen should behave exactly as it does now, with the same text for each pairType value.

Right now onCreate passes a literal number to setContentView. The binding code calls getString with literal numbers too: one each for the pairType 3, pairType 4 and default name formats of token A, one for the two-part amount-and-name text, and one for the first and second amount labels. These values depend on how the resource table happens to be numbered, so they give no hint of meaning and break if it changes. I'm replacing each with the matching R reference: R.layout.activity_futures_add_liquidity_result, R.string.co_symbol, po_symbol and tf_symbol for the pairType branches, R.string.format_two for both amount texts, and R.string.user_format for both labels. The sibling classes DexLiquidityResultActivity, OrderDetailsActivity and OrderListAdapter are getting the same treatment, so this keeps the project consistent.

The branch structure stays as it is. Only pairType 3 and 4 get special formats, everything else falls to tf_symbol, and token B keeps its raw name. The fallback drawable 2131232036 passed to ImageLoadUtils.loadImageSmall stays numeric for now; its name needs a look before I convert it. I still need to check that this file imports the app's R class, since OrderDetailsActivity needed an explicit import. A test should inflate the activity and check that pairType 3, 4 and 0 each produce the expected token A label. It should also check that both amount lines use the format_two formatting.